Several Robolectric test classes each carry their own private copies of the same view helpers. One helper measures and lays out a list at a fixed phone size so that its rows get bound. The others walk a view tree looking for a text view that shows a given string, and they differ slightly: one returns a boolean, one returns the view, one clicks it. The copies drift apart and have to be rewritten in every new test. We want one shared way, in the testing support package, to lay a view out at a chosen size and to find the text view that shows a given text, used by all these tests.

In this landing-pages test, the private `layOut(View, int height)` measures the view with EXACTLY specs at a hard-coded width of 1080 and the given height, then lays it out at 0,0 to 1080 by height. I call it on the home feed inside `BuyerSession.idleUntil` with 6000, and on the hot-categories list with 1920. The private `shows(View, String)` recurses through ViewGroups and returns true when a TextView's text `contentEquals` the string. `tapRow` uses it to pick a RecyclerView child to click. The customer-service tests have a `clickText` that does the same walk but clicks. The home-tabs test has `findText`, which returns the TextView. Photo-grid and feed code repeats the measure-and-layout pair inline, at 480 by 800 and at 1080 by 40000.

I'm adding a shared `Views` class under `com.britevik.buyers.testing`. The narrowest useful form of the search returns the found TextView or null. A boolean cannot give the view back, and a version that clicks cannot be used just to assert that text is shown. Callers that only need existence check for non-null, so `tapRow` becomes `Views.withText(child, text) != null`. Callers that clicked call `performClick()` on the result. The layout helper takes the width as a parameter instead of fixing it at 1080, because the photo grid uses 480. Here I pass 1080 explicitly, with 6000 and 1920, so the sizes stay as they are.

There are edge cases. The search order stays depth-first with the root checked first, so the first match is the same as with `shows`. Text comparison stays an exact `contentEquals`, with no substring matching. One behaviour changes in the callers that clicked: a missing text used to give false, and now it gives a NullPointerException. In an assertion that still fails the test, just less politely. That seems acceptable, but it is worth knowing. `TextView` stays imported here because the class probably still uses it elsewhere. `View` and `ViewGroup` are no longer needed and go.

The other tests change to match. In them, `clickText`, `findText` and the inline measure/layout calls are replaced, and the now-unused imports are dropped. No new test is strictly needed because the existing tests exercise both helpers. The check that matters is that `LandingPagesTest`, `HomeTabsTest` and both customer-service tests still pass unchanged: the feed still reaches three low-MOQ rows with the "more" button shown, the hot-categories list still has three items, and the rating dialog's "Very satisfied" option is still found and clicked.